When a user opens the product page from the personal center, the form-style postData sent to the web view is built by gluing raw values together. If the nickname, avatar URL, openid, phone brand or version strings contain spaces, ampersands, equals signs, non-ASCII characters or URL punctuation, the server receives broken or mis-split fields. Every field value should arrive intact, exactly as the user and device report it.

Right now the click handler concatenates "nickname=", nickName, "&avatar=", headurl, "&openid=", id, and then appends clientInfo, clientVersion and osVersion taken from Build.BRAND, PackageUtils.getVersionName and Build.VERSION.RELEASE. Nothing is escaped. A Chinese or emoji nickname, or an avatar URL that carries its own "?a=b&c=d" query, corrupts the application/x-www-form-urlencoded body: an "&" inside a value starts a new field, "+" turns into a space, and multibyte characters may be decoded wrongly. The fix is to percent-encode each value on its own, never the keys or the joining "&" and "=".

I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". I'm using the String-charset overload rather than the Charset one, which probably isn't available on older Android API levels. That overload declares UnsupportedEncodingException, so the helper falls back to the raw value, though UTF-8 is always present. I pass String.valueOf(value) so that a null nickname or id becomes "null" rather than throwing. That matches what concatenation already produced, so nothing changes for null. URLEncoder turns spaces into "+", which is correct for form bodies. A test should check that a nickname with "&", "=", a space and non-ASCII text, plus a headurl containing a query string, decode back to the exact originals, and that the field count stays fixed.